Play Games sign-in does nothing in this build. The Play Games plugin's doc comment says it reports itself off, and its server auth code call answers nothing. The Play Games row in the account screens therefore can't sign a user in, and no Play Games code is available. The plugin should carry out Play Games sign-in and fetch the server auth code whenever it is enabled, the way the other sign-in plugins work.

Today PluginPlayGames is an inert shell. It does not override login, and getCode is an empty body whose dispatcher is never called. Its doc comment says enable reports the plugin off. A caller waiting on getCode's dispatcher hears nothing back, and Play Games sign-in comes to nothing. The Play Games module, UnionPlayGames, is now part of the build, so the plugin should forward to its static calls. The Firebase and VK plugins need the same treatment, and uploadCloudMessageToken in UnionSDK should use the Firebase token.

I'll override login and fill in getCode. Each one wraps a call to UnionPlayGames.login or UnionPlayGames.getCode in enableDoing, keyed on the activity's application context, so the plugin's enable gate still decides whether anything runs. Calling the module directly from the account screens would bypass that gate and would also differ from how PluginBase-based plugins are used elsewhere. The parameters become final because the anonymous EnableDoing captures them. I should check what enableDoing does with the dispatcher when the plugin is off, since getCode's callers may wait on it. Tests should show that the Play Games row signs in, that the stored login record type is "pgs", and that after a visitor login the backend logs play_games_services_code together with UnionPlayGames.TEST_PLAYER_CODE.